The electric meter record fragment calls EventBus through cryptic single-letter methods (`a()`, `d()`, `c()`, `a(this)`). Nobody can tell which call posts, registers or unregisters. These should use the library's normal readable API so the event wiring is clear and the code is easy to maintain.

Right now `ElecRecordFragment` talks to EventBus through `EventBus.a()`. `postRefresh` calls `.d(...)` with an `ElectricRecordEvent(9121)`, `registerEvents` calls `.a(this)` and `unregisterEvents` calls `.c(this)`. The comment on `postRefresh` is the only sign that `d` is a post. The other calls only make sense if you already know the library. Files in the same package are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and this fragment should match them.

The plan is a one-for-one rename: `getDefault().post`, `register(this)` and `unregister(this)`. The event code 9121 and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler stay as they are. I am not changing the refresh into a direct `refreshRecords` call, because the comment says the broadcast exists so every subscriber reloads. It still needs a look whether the import resolves to greenrobot's `org.greenrobot.eventbus.EventBus`. A check should confirm that after `registerEvents`, a posted 9121 event reaches the handler on the main thread, and that after `unregisterEvents` it no longer does.